The test helpers and the launch test spell out fully qualified names such as java.util.ArrayList and android.app.Activity inline. The rest of the code relies on imports, so these inline names stand out. They should use imports so the test code reads consistently and is easier to scan.

In Launch.show, the list passed to Phone.texts is created with a fully qualified new java.util.ArrayList<>(), even though the file already imports ArrayDeque and Deque from java.util. Phone has the same pattern twice. pressBack takes a fully qualified android.app.Activity, and tap builds its list with java.util.ArrayList. These inline names are probably leftovers from quick edits, not a deliberate choice. They don't change behaviour, only how the code reads.

The fix is to add the plain imports, java.util.ArrayList in both files and android.app.Activity in Phone, and then shorten each use. Launch already imports android.app.Activity, so it only needs ArrayList. I should check that neither file has another class named ArrayList or Activity that a new import would clash with. This is a pure cleanup, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the whole check.